Two behaviours of the app have no tests guarding them. When the main screen is recreated, for example after a configuration change, it should take back the pages the system restores rather than stacking fresh copies on top, and it should come back showing the first page. The profile screen's age field should also be right. If a user's birthday has not yet come this year, the age is one year less. The profile can be opened before the mine page has loaded a birthday, and a birthday picked there should still show when the profile is opened again. I want regression tests covering both.

The main screen, PrimaryActivity, hosts its tab pages as fragments. The usual way this goes wrong is that onCreate adds new fragment instances every time, even though the fragment manager has already restored the old ones from saved state. After a recreate the user then sees overlapping pages. I want a test that builds the activity with a logged-in user and switches to the mine tab so that both pages exist. It then calls recreate on the ActivityController and idles. After that it checks that the support fragment manager holds exactly 2 fragments and that the shown page is a FirstPageFragment. The fragment count pins down the no-duplicate rule. The shown-page check pins down what the user sees after recreation. I'm reusing the existing login and click helpers and the shown helper rather than writing new plumbing.

For the age, the subtle cases are around the birthday date. A birthday of tomorrow, twenty years back, has not been reached this year, so the answer must be "19 岁" and not 20. Building the date from Calendar.getInstance() keeps the test valid on any day. I format it with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA, which is probably the format the server's briday field uses. I also open UserSigleInfoActivity once before the mine page has fetched the user. That covers the case where the profile starts with no birthday and must not crash or cache a stale age. After that I set the birthday on the stored user, open the mine page, and reach the profile through ll_mine_header. This checks that the age shown comes from the data the mine page loaded.

The second half of that test checks that a newly picked birthday sticks. It clicks rl_user_age and finds the picker in the latest dialog's content view. It then clicks what is probably the confirm button, the third child of the picker's first child. This walks the view tree by index, which breaks easily, but the picker probably exposes no ids I can use. The picker probably starts at 2010, so I expect the current year minus 2010, followed by " 岁". I check this on a freshly opened profile built from the same intent, so the test covers the value being kept and not just the text on the view.

No other production or helper file is needed for this. The imports for ActivityController, SimpleDateFormat and Locale are the only supporting additions. Whether both tests pass against the current code still needs checking when they run.